Several UI files use the opaque type name `Y.a_2` for composable content lambdas: supporting text, titles, menu items and lazy list items. A reader cannot tell what these values are. The wanted outcome is that these declarations and casts name the real Compose composable-lambda type, so the code reads clearly and the type is consistent across the product screens.

In this edit-product content, the name and price supporting-text locals are declared as `Y.a_2`. `noSupportingText` starts out null. The other two are either null or the result of `Y.b_2.c(...)`, which wraps a `TextContent` holding the error message, with the price one falling back to `noSupportingText`. Other files use the same type the same way. `CategoryRowContent` constructs it directly with a key, a content object and `true`. `ComposeContentLambda` casts to it and calls `i` or `j`. So it is probably the runtime's `ComposableLambdaImpl`. I am going to spell that fully qualified name everywhere instead of keeping the unclear alias. I still need to confirm that `Y.b_2.c` returns that type so the assignments compile.

This is a type rename only. Nulls, the error checks, the cache keys and the `composer.S` group ids stay exactly as they are. The other files change in step with this one. `ProductCardContent` also replaces a `composable.ComposableLambda` import. A test should confirm that the edit screen still shows the name and price error text when an error is set and shows nothing when it is not.